The JsBridge method that pushes data into the H5 page is called callJs2. The name is unclear and does not match its sibling callJsResult, nor the page-side function callJs it invokes. It should be called callJs, so that callers and docs read consistently.

WebViewBridge implements JsBridge and overrides callJs2. That method builds a script calling window.<h5BridgeName>.callJs with the JSON-stringified params and drops the return value through ignoreCallJs. The "2" suffix carries no meaning I can find. It also makes the Java method name differ from the page-side function it calls. I will rename it to callJs in the interface and in WebViewBridge. This is a pure rename: no overload, no deprecated alias. Keeping the old name as a forwarding default would leave two entry points for the same behavior.

The Javadoc mentions need updating too: the interface comment about what pushes data into the page, and the webView field note saying it must be set before the call. Every caller of callJs2 elsewhere in the project still needs a look and an update, and probably also any other JsBridge implementations or mocks. The change itself is the test: compilation should succeed with no remaining callJs2 references, and existing bridge tests should still see the same script being evaluated.